The search adapter's constructor parameters and fields are named as if they controlled distinct results: a boolean `distinct` and a string `distinctField`. Neither does. The boolean picks contains over beginsWith matching. The string is the text searched for when the user's term is empty. The same confusion runs through the fragment-level base adapter, whose parameters are `primaryKey`, `primarykeys`, `includeSearchFieldName`, `nanos` and `filter1`, and through the DAO's query builder. Subclass authors are misled into passing the wrong values. I want the names, comments and javadoc to describe what these arguments actually do, with search behaviour left exactly as it is.

Today `RealmSearchAdapter` stores a boolean `distinct` and a string `distinctField` and forwards both, in that order, to `RealmDAO.buildSearchQuery`. On the DAO side those slots are named `contain` and `remainder`. `contain` chooses between `contains` and `beginsWith` on each String field. `remainder` is used in place of the search text when `searchContent` is empty. That builder also calls its `Case` parameter `distinct`. Nothing anywhere applies a distinct operation to the results. The javadoc ("Whether to make search results distinct", "The field used to make search results distinct") and the default-constructor comment ("distinct results … no distinct field") therefore describe behaviour that does not exist.

The cause is purely naming drift, and it has spread outward. `BaseRealmSearchAdapter` takes `primaryKey` where the superclass means a sort field. Its long constructor names the slots `primarykeys`, `includeSearchFieldName`, `nanos` and `filter1`. `SearchAdapter` exposes a `distinctFieldName` parameter and has a comment contrasting it with a "distinct constructor". `AlbumAdapter`'s comment says its key goes in the slot SearchAdapter uses for the distinct field name. Anyone reading these names would expect deduplication, or a key column, and would pass the wrong kind of value.

The code suggests another route: make the names true by adding real distinct behaviour through a distinct call on the query. I'm not doing that. Existing callers depend on the current semantics. `SearchAdapter` passes `true` to get contains matching along with a fallback text. `AlbumAdapter` passes `false` and a key into the fallback slot. Changing what the arguments do would silently change their results. A rename keeps behaviour fixed and makes the contract honest. So `distinct` becomes `useContains`, `distinctField` becomes `defaultSearchText`, and in the DAO `remainder` becomes `defaultSearchText`. The DAO's `Case` parameter becomes `casing`, and the unrelated local `findWithSearchText` becomes `groupFields`, since it only decides whether the OR chain is wrapped in a group when there is more than one field name. The base adapter's parameters get the matching names. The comments in `SearchAdapter` and `AlbumAdapter` follow.

Java arguments are positional, so no caller has to change argument order or values; only parameter names, fields and comments move. I need to keep the argument order into `buildSearchQuery` identical: term, field names, the boolean, the fallback text, the case setting, then block queries. The short constructor still passes `true`, `Case.INSENSITIVE`, `Sort.ASCENDING` and `null`, so its comment becomes "contains matching, case-insensitive, ascending sort, no default search text". The field-query constructor leaves `useContains` unset, and `applyFilter` never reads it on that path, so only the comment there changes. `AlbumAdapter` passes something called `key` as fallback text. That is probably worth a separate look, but it is not part of this rename.

The edge cases stay as the DAO defines them. An empty term with a non-null `defaultSearchText` matches that text against every String field named in `fieldNames` using the chosen mode and case. An empty term with a null default adds no condition for that field. A non-empty term is matched normally. I'll also check whether any other subclass or javadoc still says "distinct" about these slots.

A test should pin down that behaviour is unchanged. With `useContains` true, a substring in the middle of a field matches. With it false, only prefixes match. With an empty term and a default text, the results equal those for searching that text. With an empty term and no default, no condition comes from the String fields. A case check should confirm that the `Case` argument still reaches the matcher.